In the video error view, the "load failed" layout with its retry button sometimes appears without the button. This happens when the previous layout had hidden the button. Users then see the failure message but have no way to retry. The action layout should always show its button.

`applyActionLayout` makes `errorText` visible, sets the `br_load_failed` text and enables `errorAction`. Then it sets margins: the action container gets `item_spacing` as its left margin, and the button gets half of that as its top margin. Its own comment says button visibility stays however the previous layout left it. If an earlier layout hid `errorAction`, the button is enabled but still invisible, so the retry action can't be reached. The fix is to set `errorAction` to `View.VISIBLE` here, next to the `setEnabled` call, and update the comment to say so.

I'm only making the button visible. Orientation and gravity still carry over from the previous layout. That is the documented behaviour, and I'm not changing it here. Layouts that should hide the button probably need to hide it themselves; I still need to check that they do.

A test should apply a layout that hides the button, then call this one, and check that the button is visible and enabled. It should also check that the margins are unchanged, for example 15 left and 7 top for 15px.